When copying the bundled native binary from assets fails partway, a truncated file is left under the final name. Later starts treat it as present and never copy it again, and the streams may stay open. Separately, the VPN is always reported as connected, even when tun2socks never received the tunnel descriptor. I want failed copies retried and a failed handoff reported as a service failure.

Right now the asset copy in VpnShell opens the asset, writes straight to `AcceleratorConfig.dataDir + strFileName`, and closes both streams only on the success path. If `copyStream` throws, the catch just logs, and a partial file stays under the real name. `fileDetect` probably gates the copy on that file existing, so the broken binary is never replaced. I'll write to a sibling ".part" file inside try-with-resources, so both streams close on any exit, and move it onto `fileDetect` only after the copy completes. Any stale ".part" left from an earlier failure is simply overwritten by the next `FileOutputStream`. `renameTo` can still fail and report that only through its return value. In that case the target stays missing, so the next start tries again, which is acceptable.

For the connection status, `startVpn` is void and VpnStartThread always sends `resultCode1003`. I'll make `startVpn` return the result of `sendTunFd`. I still need to check that `sendTunFd` really yields a boolean meaning "tun2socks took the descriptor". The caller then sends `resultCode10007` on false. A non-numeric fd still throws from `parseInt`, as before. Tests should cover three things: an interrupted copy leaves no file under the final name and is retried; a full copy produces the target; a refused descriptor yields 10007 rather than 1003.